The treatment setup screen has a local variable for the treatment end date with a misspelled name, `tretmentEndDate`. It sits right next to a correctly spelled `treatmentStartDate` and is easy to misread or mistype. I want it renamed so the start and end date names match. This is part of a wider tidy-up of unclear local names, and screen behaviour must not change.

In `TreatmentSetupActivity` the end date is built from `sbmtreatment.startDateEpochMillis` plus `duration` days. That value is used twice. It goes into the `isInCurrentYear` check, which decides whether the date pattern includes the year. It is then formatted as a UTC string for the "have to start … until …" message. Its name, `tretmentEndDate`, is a typo, and the neighbouring `treatmentStartDate` and `sTreatmentEndDate` are spelled correctly. The mismatch makes the code harder to scan and search.

The fix is a pure rename to `treatmentEndDate` at its declaration and both uses. The variable is local, so nothing outside this block refers to it. The only risk is missing a use, and the compiler would catch that. The other activities get the same kind of rename of vague locals: `tmpS`, `aString`, `rightSeries` and `i1`. I am not changing logic, formatting or the date arithmetic. No new test is needed. An existing check that the start/end message still renders the same dates, and drops the year only when both fall in the current year, would confirm nothing moved.